The local variable names in the site layout handler of SendSiteLayoutToRemoteMessage are misleading and hard to follow. The path read from SITE_LAYOUT_DATA_LOCATION sits in a variable whose name suggests an image. The image path sits in one that suggests a background file. The three File objects are numbered rather than named. Anyone reading or changing the write-then-rename logic can easily mix up which file is which. I want the names to say plainly which value is the image location, the data location, the temporary image and the final files. Behaviour must not change at all.

The handler reads two configuration properties. SITE_LAYOUT_IMAGE_LOCATION is stored in `bgFile`, and SITE_LAYOUT_DATA_LOCATION is stored in `imgFile`. That second name is the real trap: it reads as an image path but holds the path the serialized `slComponents` go to. The code then builds `f2` as the image path plus TEMP_FILE_EXTENSION, `f1` as the image path itself, and `f3` as the data path. It writes `bgImageData` into `f2`, writes the components through an ObjectOutputStream into `f3`, closes the image stream and renames `f2` over `f1`. If that rename fails, it deletes `f1` and tries the rename once more.

None of this is wrong in behaviour. The problem is only readability. The rename step in particular reads as "rename f2 to f1, delete f1, rename f2 to f1 again", and I have to scroll back up to work out that f2 is the temporary image and f1 the final one. Someone touching this later could easily swap the data and image paths without noticing, because the names point the wrong way.

I'll name the two strings after the properties they come from, `imageLocation` and `dataLocation`. I'll name the three files `tempImageFile`, `imageFile` and `dataFile`. I'm choosing names that mirror the property keys, rather than something like "background", because the error messages already speak in terms of SITE_LAYOUT_IMAGE_LOCATION and SITE_LAYOUT_DATA_LOCATION. The code will then line up with the log text. I'll keep the short `pf` for the parent directory in both blocks. It is local to each block and clear enough in context.

This stays strictly a rename. The null checks, the error messages, the `state = 3` paths, the order of writing and closing, and the retry after delete all stay exactly as they are. Every use of each variable has to be updated together. That includes the null checks, the File constructors, the `exists` and `getParentFile` calls, both FileOutputStream constructions, and the five uses in the rename-and-retry logic. Missing one would either fail to compile or, worse, compile against the wrong file if I left an old name in place. I'll make sure no stale `bgFile`, `imgFile` or `f1`/`f2`/`f3` references remain in the method. Nothing outside the method refers to these locals, so no other code needs to change.

A test for this would pin down the unchanged behaviour. Given a configuration with both properties set, the image bytes should end up at the image location with no temporary file left behind, and the serialized components should end up at the data location. A missing property should still log its specific error and stop before writing anything. Any existing tests around this message should pass untouched.